The quality composition list request chains its Observable through methods named `c` and `a`, and `onMySubscribe` takes a parameter of type `d.a.t.b`. These names are unclear, do not match the RxJava API the rest of the networking code is written against, and probably do not resolve. The request should use the standard RxJava names so the class builds and reads like normal reactive code, with the same behaviour as before.

Today the manager builds homework params and calls `getQualityCompositionList(params)`. It passes the result through `.c(RxTransformerHelper.observableIO2Main(context))` and then `.a(...)` with an anonymous `BaseObserver<QualityCompositionBean>`. On success it hands the bean to the callback if one is set, and `onFailure` does nothing. `onMySubscribe(d.a.t.b disposable)` registers the subscription with `RxDisposableManagerImpl` under "syncToTc". The unclear method and type names are the whole problem.

Judging by the transformer helper, `c` plays the role of `compose`, `a` plays `subscribe`, and `d.a.t.b` stands for a disposable. I'll use `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I'm not adding a wrapper or alias, because other callers in the project follow the same pattern and should all read the same way. This only works if `BaseObserver.onMySubscribe` actually declares a `Disposable` parameter, so I need to check that signature first. If it doesn't, the `@Override` breaks. The other call sites with the same chain need the same fix. Nothing about the logic should change. The class should compile, the subscription should still be registered under "syncToTc", and a successful response should still reach the callback.